When an installer types only spaces into the installer field on the new-install screens, the request carries an empty installUser instead of the default. That default is the field's hint, the current user's nickname. A field of whitespace should count as empty and fall back to the hint, the same as an untouched field. Otherwise orders are recorded with no installer. The fix should apply on every device type's new-install screen and on both submit paths in each.

Right now installUser is chosen by TextUtils.isEmpty(etInstallPeople.getText().toString()). The check runs on the raw text, but the value sent is the trimmed text. So a field holding "   " passes the check as non-empty, gets trimmed to "", and is sent as an empty string. Only a truly empty field falls back to etInstallPeople.getHint(). The comments even state this behaviour ("a field holding only spaces is sent as an empty string").

The simplest fix is to trim before the emptiness check, so the test and the sent value agree. Whitespace-only input then falls back to the trimmed hint. That matches how the remarks field already works: it checks the trimmed comment before putting it in the map.

I considered changing the sent value to the raw text instead, but that would push untrimmed names to the server, so trimming the check is right. The same expression appears twice in this activity, once in each submit method, and needs fixing in both. The sibling activities (DZLXJ, HJJ, MJ, JKLXJ, SXT) copy the same pattern and need the same change. The comments describing the old behaviour should be updated or dropped.

A test should enter only spaces and assert that installUser equals the trimmed hint. It should also check that a truly empty field still gives the hint, and that " Li " is sent as "Li".